Our screens pass data to each other through Intent extras, but the key names come from PreferenceKeys, a class whose name suggests saved preferences. This is misleading: it blurs what is stored and what is only handed between activities. The intent keys used by the threaded-discussion post screen and its callers should come from a home that clearly belongs to intent extras. Every screen must keep reading the same values it reads today.

The post-thread discussion detail screen currently reads its banner title and thread id in onCreate with getIntent().getStringExtra, using PreferenceKeys.bannerTitle and PreferenceKeys.webPostData. If the banner title is blank it falls back to R.string.new_post_threaded_discussion. The thread id is put on the intent by ThreadDiscussionScreen under the same webPostData key. Keys used only to hand data between screens should not sit in a class named for preferences. I want them in a class named for intent extras, IntentExtras, and this screen should read from it.

The sender and the receiver have to move together. ThreadDiscussionScreen puts the thread id, and this screen reads it. If one side switches and the key string differs, threadId quietly becomes null. The banner title would also fall back to the default string. So ThreadDiscussionScreen, TabletSmallWebViewScreen, WebScreenNew and the other callers change in the same pass. I also need to check that each key in IntentExtras keeps the same string as before, so nothing breaks in the middle. The rest of onCreate stays as it is, including the discussionHandler url lookup. A test should launch this screen from ThreadDiscussionScreen and check that threadId equals the discussion's thread id. It should also check that a missing banner title still gives the default.